Our Robolectric tests build a MainActivity with setup().get() and never tear it down. Each test leaves a live activity behind, along with its dialogs, fragments and whatever it registered. That state can carry into later tests in the same run and make them depend on order, or leak memory across a long suite. The connectivity dialog test and the other MainActivity-based tests should each release their activity when they finish, whether they pass or fail, so every test starts from a clean slate.

Right now offlineDialogRetriesOnlyOnceOnlineAndCancelsOnce builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives a ConnectionErrorDialog through three rounds. First, offline, it checks that the retry button re-shows the dialog and leaves retries at 0. Then it switches to connected and checks that one click gives exactly one retry. Last, it presses the negative button and cancels on a fresh dialog and expects exactly one cancel. The test drops the controller, so nothing ever pauses, stops or destroys the activity. Its window, its dialogs and any listeners it registered probably live on into the next test in the run.

I want teardown tied to the scope of each test. The controller is what Robolectric returns from setup(), and the fix relies on it being closeable, with close() driving the activity down its lifecycle. Wrapping the body in use { controller -> ... } and taking the activity from controller.get() gives that, and it still runs when an assertion throws mid-test. I considered an @After method that closes a controller field. That would need a lateinit field and would be split across every class. use keeps setup and teardown next to each other and changes nothing else in the test. Calling controller.pause().stop().destroy() by hand at the end would be skipped whenever an assertion fails, so I'm not doing that.

The same pattern goes into the other tests built on MainActivity: ProfileAboutTest, SignUpTest's two tests, PaymentOptionsTest and MyLibraryScreenTest. Each is the same mechanical wrap with its body re-indented and no assertions changed. I should still look at whether any helper such as signUp, await or waitFor keeps a reference to the activity beyond the block. If one does, it could touch a destroyed activity after close.

In this test, the third dialog remains the latest ShadowDialog, but it has been cancelled before the block ends. Destroying the activity with a dialog still attached may log a window leak. I should probably check that this only shows up as a warning and doesn't fail the test. The assertions themselves should stay exactly as they are: the retry count stays 0 while offline, becomes 1 once connected, and the cancel count is 1 even though both the negative button and cancel() fire. What the wrap should pin down is that each test builds its own activity and nothing it leaves behind reaches the next one.